The post-detail screen's delete-success handling doesn't build cleanly. It reaches into the activity for state and reporting that aren't available there the way it expects. After a post is deleted, it should still report the right analytics event, post the bus events, and close the screen.

Right now DeleteSuccessObserver reads activity.postItem and calls activity.communityDetailVM.reportAskPostInteract or reportPostEdit. In CommunityPostDetailActivity both postItem and communityDetailVM are private, so the observer can't legally touch them. I'm opening up the activity's fields, including postItem and communityDetailVM. The report call itself doesn't need a view-model instance, though. The reporting helpers are probably reachable on CommunityDetailVM at class level, so I'll call them there. DeleteAnswerListItemSuccess is moving to the same form, which keeps the two delete paths consistent. It also means the observer doesn't depend on a lazily created viewModels delegate just before activity.finish().

postItem can be null. The ask-interact report has to accept a nullable bean, as DeleteAnswerListItemSuccess now passes one. I should confirm reportPostEdit takes a nullable too. The voteEvent parent fallback of 0L stays as it is. A test should pin down a few things:
- the type-2 branch posts loadMoreEvent, then the voteEvent pair, then the ask-interact report;
- the other branch reports a post edit;
- both branches post followEvent and then finish the activity, even when postItem is null.